Hiding two files that share a name but sit in different folders breaks the safe. Both hidden copies land at the same place under the app's safe folder, so the second one overwrites the first. One original then no longer matches its hidden copy. Each hidden file should keep its own separate copy. Separately, the limit dialog should always be dismissed when the activity is destroyed, even while it is finishing.

Right now SafeAddActivity builds hidePath as filesDir/safe/ plus only safeAddItem.file.getName(). The safe folder is flat, so "clip.jpg" from the download folder and "old/clip.jpg" collide. The second FileUtils.copyFile overwrites the first copy, and both hide_info rows point at one file. I'd rather not encode the whole original path into the target name. Instead I keep the plain name when it's free. When hide_info already has a row with the same hide_path but a different file_path, I move to a numbered subfolder, safe/1/, safe/2/ and so on, looping with SqlUtils.exists until nothing else claims the path. Comparing file_path means the same original is not pushed aside by its own row. I still need to check that copyFile creates the numbered parent folder.

The test should hide two same-named files with different contents, open SafeListActivity, and check that each item's hidePath holds the same bytes as its filePath. In onDestroy I drop the !isFinishing() guard. The activity is usually finishing when it is destroyed, so that guard often skipped the dismiss on limitDialog.